When the music player's main screen opens, the song library is read from the media store twice: once to build the folder list and once for the Songs page. Startup should read it only once, with both pages built from that same result, so that opening the app does less work.

Today getSongsDirectoryWise(Context) calls getAllSongs itself. It clears PlayerConstants.FOLDER_LIST and then adds each song's parent directory, skipping any folder already in the list. Right after that, MusicPlayerActivity's showPages calls getAllSongs again to feed SongsFragment. That is two full media queries during startup, and the two results could in principle differ. My plan is to overload getSongsDirectoryWise so it takes an ArrayList<Song_Detail>, and to make the Context version delegate to it. That way any other caller that passes a Context keeps working, and I am not forced to track every call site down.

The activity then fetches the songs once, passes them to the folder builder, and hands the same list to a showPages that now takes the songs as a parameter. onBackPressed has no list to hand, so it still calls getAllSongs there. That is acceptable, because it is a separate user action. A test should check that FOLDER_LIST holds each parent once, in first-seen order. It should also check that an empty list leaves FOLDER_LIST empty.